In NMoment, the method that sends a tag to the server builds its one-element tag list in a local named `t`. The name says nothing about what the variable holds, which makes the request-building code harder to read. It should get a descriptive name, with no change in behavior.

Right now the method wraps the single `tagEntity` in a new `List<TagEntity>` called `t`. It passes that list to the `AddTagForServerBean` constructor along with `getId()`, `taken_at_gmt / 1000` and `type`. The one-letter name is the only problem. The comment just above explains the milliseconds-to-seconds conversion carefully, and `t` looks out of place next to it. A reader might even guess that `t` means time, since it sits right beside `taken_at_gmt`.

I'll rename it to `tagEntities`, which matches the element type and the plural list next to it. I considered inlining it with a singleton list helper instead. I'm keeping the mutable `ArrayList`, though, because the bean or the server layer might modify the list, and I'd want to check that before changing it. The variable is local, so only its declaration, the `add` call and the constructor argument change. No test is needed beyond the existing behavior staying the same.